The address list screen and its presenter are typed against two different pairs of view/presenter interfaces, and the screen builds a separate implementation class. I want one address-list view/presenter contract, with the screen backed by the app.mine.presenter presenter, so the pieces stay consistent.

Right now AddressListPresenter implements IAddressListPresenter and takes an IAddressListView from app.mine.contract. ShippingAddressListActivity, though, implements app.mvp.AddressListView, stores an mvp.AddressListPresenter, and constructs presenter.AddressListPresenterImpl. Because of that split, this presenter cannot be handed to the activity at all. I will make AddressListPresenter implement app.mvp.AddressListPresenter and take an app.mvp.AddressListView. The interface has the same simple name as the class, so I will write it fully qualified in the implements clause rather than rename the presenter. I still need to check that the app.mvp interfaces declare every method the presenter and activity rely on.

The constructor's ordering stays as it is. It calls view.setPresenter(this) before service is assigned, so loading must wait until construction finishes. The activity does not keep the instance it creates; its field is filled only through setPresenter, which passes the argument through CheckUtils.checkNotNull. In the activity, the field type and the setPresenter signature move to app.mvp.AddressListPresenter, and the imports and onCreate switch to app.mine.presenter.AddressListPresenter. The old contract interfaces and AddressListPresenterImpl probably become unused and need a look.

A test should construct the presenter with a view and check that setPresenter receives that same instance. It should also check that updateData, called right after construction in onCreate, actually loads addresses.